The static config fields on SplashActivity have misleading names. apiKeyValue actually holds the news API base URL, and streamKeyA through streamKeyF hold two promo banner links, the match API base URL, player and team image base URLs, and the privacy policy URL. Every reader has to look up what each key means. I want the fields named after what they hold. Behaviour and remote config keys stay the same.

Today SplashConfigListener copies remote config strings into SplashActivity statics, and AppHarness does the same from the sample remote_config.json. In both places the values land in fields whose names echo the config keys ("apiKeyValue", "streamKeyA".."streamKeyF"). The call sites show what each value is for. TestPlayingXiFragment passes streamKeyC to buildApi and streamKeyD to PlayerAdapter. MatchResultFragment uses streamKeyE for MatchResultAdapter. The banner rotation in both adapters reads streamKeyA and streamKeyB. LiveScoresTest points apiKeyValue at a "/news/" mock path. So I'm renaming them to newsApiUrl, promoUrlA, promoUrlB, matchApiUrl, playerImageUrl, teamImageUrl and privacyPolicyUrl. The name privacyPolicyUrl for streamKeyF is my best reading of its use, and that use still needs a look.

I'm deliberately not renaming the config keys. The remote config and the sample JSON still use "apiKeyValue" and "streamKeyX". Changing them would break already-deployed configs, so the harness and listener keep reading the old keys into the new fields. Every code reference has to move together, including the test setup, or the build fails. A test should still confirm that the harness-loaded values reach the renamed fields and that LiveScoresTest's mock URLs are picked up.